In the incoming-call screen, every place that clears the call marker calls the same generic setter used to set it to "AnswerCall". Reading the answer, reject and socket-event paths, the clears cannot be told apart from the one place that marks a call as answered. I want the clears in this screen to say plainly that they reset the current call, matching how the other call screens are being reworded. Behaviour must not change: the same single value is cleared and read everywhere.

Today `IncomingCallActivity` calls `AppConfig.setCallAction("")` in `sendAnswerCall`, in `sendRejectCall`, at the start of the audio branch of the answer flow, and in the `REJECT_CALL`, `END_CALL` and `MISSED_CALL` handlers of the socket listener. The audio branch then calls `setCallAction("AnswerCall")` a few lines later. So one setter does two unrelated jobs in the same method, and that makes the clear-then-mark sequence hard to follow.

I will route the clears through a name that reads as resetting the call, `setCallId("")`, and leave the `setCallAction("AnswerCall")` call as it is. The new name has to be a thin alias that forwards to `setCallAction` on the same `callAction` field, not a separate field. `GroupVoiceCallActivity` checks `getCallAction() != "AnswerCall"` before treating a missed-call event as missed, and `SocketHandler` clears the same value on end, reject, missed and join events. If the state were split, a clear here would no longer reset what those readers see, and an answered call could later be counted as missed. Keeping one backing value also means any call sites I miss still work.

The edge case is the audio answer path. The clear must still run before `setJoinStatus("No")` and `setCallAction("AnswerCall")`, so the final value stays "AnswerCall". The sibling screens (`AnswerCallActivity`, `GroupVoiceCallActivity`, `SocketHandler`) get the same rewording with their own aliases, and further call sites probably still need a look. A test should check that `getCallAction()` returns "" after the reject path and after each of the three socket events, and "AnswerCall" after the audio answer path.